Two camera behaviours lack test coverage. The first: picking a distortion effect from its strip in the side panel should change the device's "distortion" parameter, and no test checks this. The second: with a review delay set, pressing back during the post-capture review should close the review, not finish the activity. Both need regression tests.

The test class already drives the camera through mHost.launchCamera, settle, setting and key, and it checks device parameters through camera.mCameraDevice.getParameters(). I follow the same pattern in two new tests. For distortion, I open the panel using panelHandle, tap secondPanelItem to reach the distortion strip, and then tap the child with id 1 inside the galleryexs ViewGroup. I expect that child to be "bigface", but I should confirm how the strip assigns its view ids before relying on that. The test then asserts that the "distortion" parameter equals "bigface". This catches a choice that updates the UI but never reaches the device.

For back during review, I set pref_camera_review_key to "5000" so the review stays up well beyond the 1500 ms settle. I take a shot and assert that review_image is VISIBLE, which proves the precondition holds. Then I send KEYCODE_BACK and assert two things: the image is GONE and isFinishing() is false. A test that checked only one of these would miss the bug where back closes the review but still finishes the activity.